The menstrual settings view-model factory is typed against an unclear class, B_2 from package A6. Readers cannot tell what it builds. It should name the real health view model it produces, so the dependency wiring is readable and type-checks against the proper class.

Right now MenstrualSetViewModel_Factory implements Factory<B_2>, and its get() returns B_2 but only throws null. Its Javadoc also just says it is a Factory for B_2. The name B_2 in package A6 tells a reader nothing. The class it really means is probably the health view model in app.alarm.ui. So I'll retype the factory as Factory<HealthViewModel>, import app.alarm.ui.HealthViewModel, and update the comment to say which view model it is. I could wrap or alias B_2 instead, but that would keep the unclear name in play, and retyping directly is simpler.

The body stays the same: no fields, and get() still throws null. Only the type changes. Other places that use this factory as Factory<B_2> (Dagger components, modules, injection sites) need a look and must move to HealthViewModel too, or compilation will fail. Any test should only check that the factory satisfies Factory<HealthViewModel>, since get() still throws.